This joint-operation fragment breaks when Android recreates it or rebuilds its view. After process death or a configuration change, the system cannot re-instantiate it. After returning from the back stack, the attendance list comes up blank. Map work can hit a map that is already gone, and the map views are never torn down. Separately, the "expand" control on the member grid depends on the wrong list, so it shows or hides at the wrong times. The fragment should survive recreation and view rebuilds cleanly, and the expand control should follow the actual member count.

The fragment has only a constructor that takes a `Context`, and it stores that in `mContext`. The comment notes that this context decides whether `initView` builds a map view. The framework re-creates fragments reflectively through a public no-argument constructor, so restoration after process death fails outright. I'll add an empty public constructor. I'll also fill `mContext` in `onAttach` only when it is still null. That way a caller-supplied context keeps priority, and a system-recreated instance falls back to the context it is attached to. The constructor's doc comment needs a sentence saying so.

`refreshAttends` builds `mAttendAdaptor` and its "今日无班次" empty view once. It also sets the layout manager and adapter on `rvAttends` only inside that first-time branch. When the view is destroyed and recreated, the fragment keeps the adapter, but the new `rvAttends` never receives it, so nothing shows. Rebuilding the adapter every time would throw away the one-time empty view. I'll keep the lazy creation and move the attach step into a separate check: reattach whenever `rvAttends.getAdapter()` is not `mAttendAdaptor`. On a fresh view this sets up the new RecyclerView, and on repeat calls it does nothing. The comment should describe this.

The map views currently get no cleanup in `onDestroyView`. I'll clear and destroy `jointMapBaidu` and `jointMapTencent` there and null them out. That creates a new hazard. `updateOverlays` chooses which map to clear by `MapConfig.INSTANCE.getMapType()`, so a late call after the view is gone would dereference a null map. Switching those guards to null checks covers both cases: only the map that `initView` actually built is touched, which is probably the one matching the map type, and a released map is skipped. The code further down in `updateOverlays` that adds overlays still needs a look. If it also reaches the map fields without checks, it needs the same guard.

The expand bug is simpler. `jblContainer.setEnableExpand` compares `getJointLocationBeans().size()` against 5. The grid, however, is fed by `getJointMemberBeans()`, five per row. I'll base it on the member list and guard against that list being null, so an unloaded presenter doesn't crash while binding.

For testing, start with restoration. With "don't keep activities" on or a forced process kill, the fragment should come back with a non-null `mContext`. A fragment constructed with an explicit context must keep it after attach. Popping back to the fragment after its view was destroyed should show the attendance list, or its empty view, in the new RecyclerView. Calling `updateOverlays` after `onDestroyView` must not throw. Finally, the expand control should be enabled with six or more members regardless of the location count, and disabled with five or fewer or a null member list.